On the train detail screen, leaving while the route is still loading (pressing Home, for example) cancels the load. Two things then go wrong. The progress dialog can stay on screen, and when the user comes back the station list is still empty with nothing loading it. Returning to the screen should leave no stray spinner and should show the route.

Right now onStop calls lt.cancel(true). A cancelled AsyncTask never runs onPostExecute, and that is the only place the ProgressDialog from onPreExecute gets dismissed, so the dialog stays attached. After the user returns, nothing starts a new load. I'll keep the cancel in onStop, because it is deliberate and its comment explains why. The fix is for the task to dismiss its dialog in onCancelled. I'll also add a `loaded` flag. It is set in onPostExecute once the response parses as a JSONObject, and onRestart calls refresh() while it is still false. I use onRestart rather than onStart because onStart also runs on first launch, when a load is probably already under way, and a second one would duplicate it. An empty result leaves `loaded` false, so the screen tries again on return. The sibling screens (Courses, Film, NowInCinema, TVChannel, TrainsMain) need the same treatment.

A test should hold the request open and stop the activity while it is held. Then it releases the request and waits until no dialog is showing. After restarting the activity, it checks that the list is filled.